The point-of-sale job tests keep a whole separate test, soldLineCarriesItsTaxOnce, that rings up one scanned product and pays it in cash only to check that the sold line carries a single tax. It repeats setup that another test already runs for sold lines. I want that single-tax expectation folded into the existing per-line checks, with the duplicate scenario dropped, so the suite stays lean without losing coverage.

soldLineCarriesItsTaxOnce goes online, signs in with a terminal and builds a DashboardActivity at day 29. It scans "7750001000011", picks the sales note and pays 1.50 in cash. Then it reads the first detail's "taxes" array and asserts it holds exactly one entry, the IGV the price rule put first. An earlier test already walks every detail of a recorded sale. In that loop it asserts each line's "productCode" against the codes it scanned and its "quantity" as 1.0. So the single-tax check can ride in that loop instead of paying for its own sign-in, dashboard and payment.

I'll add, inside that loop, an assertion that each detail's "taxes" array has size 1, with a short comment saying each line carries its product's IGV once. Then I'll delete the standalone test. This is stronger than before: it checks every line of a multi-line sale, not just the first line of a one-item sale. A duplicated IGV on any line would fail it. The per-line assert loses the old failure message that printed the taxes array, which is acceptable. I should check that every product scanned in that test has exactly one tax configured, otherwise the new assertion is wrong for that fixture.